Our adapters still cast every `findViewById` result by hand, for example `(CustomTextView) view.findViewById(...)`. The compiler and lint flag these casts as redundant, because `findViewById` is generic and infers the target type. They add noise to every view holder. The casts should go across the adapters, with each holder still binding the same views to the same fields.

In `RitualsAdapter.ProductViewListRowHolder` the constructor looks up six views: the product name, image, original price, discount price, MRP and the add-to-bag button. Each lookup carries an explicit cast to the declared field or local type, such as `CustomTextView`, `AppCompatImageView`, `AppCompatTextView` or `CustomBoldTextView`. Since `findViewById` returns a type parameter bounded by `View`, the assignment target already fixes that type, so the casts do nothing. The other adapters (`ProductViewAdapter`, `YouMayAdapter`, `WishListAdapter`, `MyWishlistBottomSheetAdapter`) have the same pattern, and some of their lines already omit the cast. That mix is uneven.

I am only dropping the casts. I leave the field types, view IDs and listener wiring as they are, such as `btnAddToBag.setOnClickListener(this)`. Behaviour stays the same: a view whose class doesn't match still throws `ClassCastException` at the assignment, so runtime checking is unchanged. I could switch to view binding instead, but that is a much larger change and not what is wanted here. There is no new logic, so a build with the lint warning cleared is the main check. An existing UI test that inflates each row would confirm the bindings still resolve.